The fragments that use the custom action bar reach its back arrow and right menu with property syntax, and that access no longer matches how the action bar exposes those views, so the module fails to build. Every caller needs updating so the project compiles and the back arrows keep navigating back.

Each fragment reads `leftArrow` (and `rightMenu` in a couple of places) on `CustomizedActionBar`. Most of them set a click listener with `?.`, then use `when(v)` or `==` in `onClick` to compare the clicked view against a second lookup of the same view. The action bar probably now offers these as explicit getter functions rather than Kotlin properties, so the property form does not resolve. I could add `leftArrow`/`rightMenu` properties back on the action bar to spare the callers. But a property named `leftArrow` produces a JVM getter `getLeftArrow()`, which would likely clash with the existing function. So I'll switch every caller to `getLeftArrow()`/`getRightMenu()` instead.

The results stay nullable, so the `?.` calls remain. The identity match in `onClick` still depends on the getter returning the same stored view instance on every call, and that is worth checking in the action bar. Other files beyond these fragments probably use the same accessors and need the same edit. A test should confirm that tapping the back arrow still triggers `onBackPressed`, `popBackStack`, or `finish` as each screen did before. It should also confirm that the right menu in the update screen still shows its toast.